Across the map and search-area code, the suggested-places result type is imported under a meaningless alias, Result2, rather than its own name, places.SuggestedPlaces. Anyone reading a signature like findSuggestedPlaces(...): Result2, or a consumer typed on Result2, cannot tell what it holds without tracing the import. Comments even say things like "wrapped in Result2". The type should be referred to by its real name everywhere it is used, including comments and KDoc. The aim is readability only; behaviour must not change. A similar alias for the view-state type in the map view model should go the same way.

In the map use case implementation, every method that returns suggestions (both findSuggestedPlaces overloads and suggest) is declared to return Result2 and builds it with Result2(list). That is only an import alias for places.SuggestedPlaces. The same alias is repeated in PlaceUpdate, PlaceUpdateCombiner, ResponseConsumer, ErrorResponseConsumer and SearchMapPointFragmentUseCaseImpl. It hides the domain meaning. Because each file declares the alias itself, the name Result2 has no single definition anywhere. It is per-file noise that readers have to decode over and over.

I could introduce a shared typealias to keep one short name. That would still be an indirection, and SuggestedPlaces is already short and says exactly what it is. So I'll drop the alias and use the real name directly. Since an import alias is purely a compile-time name, it adds nothing at runtime. Constructor calls like SuggestedPlaces(listOf()) and SuggestedPlaces(emptyList()) resolve to the same class, and return types stay identical for callers and implementers of the interfaces. The logic in suggest stays exactly as it is: the empty result when no landmark matches, the doNotSuggestAgain opt-out, and the requireNotNull path. Each of its returns only swaps a name. I have to be careful not to introduce a name clash: no file that imports SuggestedPlaces should already declare or import another symbol with that simple name. That probably holds, but I'll check each file as I edit it.

Every file carrying the alias has to change together, because the alias is file-local and a file left behind would still compile but remain inconsistent. Comments that mention Result2 need updating too, for example "wrapped in Result2" in the search use case and the error consumer's KDoc. In MapViewModel, OrderStatus2 is aliased as ViewState. I'll remove that alias and write OrderStatus2 in the when branches, the filter, and the MutableLiveData type. After removing the alias import, I need to confirm that OrderStatus2 is still imported by its own name there, or is otherwise resolvable. The remaining users in the unshown files, probably the interface declarations and the view model's suggestedPlacesAt, need the same pass. A project-wide search for "as Result2" and "as ViewState" should come back empty.

No behaviour changes, so the main check is that everything compiles. Existing tests around suggest, such as the no-landmark empty result, the opt-out empty result, the single remembered place, and the combiner and consumers, should pass untouched. If any test file imports the alias, it needs the same rename.